On the puzzle screen, tapping or pressing a tile makes the grid draw its default selection highlight over the tile. This hides the picture and looks wrong for a sliding-image puzzle. Tiles should respond to taps with no visible selection or highlight.

In PuzzleImgActivity the GridView gets its column count from SIZE, a fixed column width taken from the scaled image width, and NO_STRETCH, and its tiles come from TileAdapter. No selector is ever set, so the widget uses its stock list selector. That selector paints a highlight over whichever tile is pressed or focused and covers part of the image. The click listener still has to work, because moves depend on it.

The smallest fix is to give the grid a transparent ColorDrawable as its selector. The selector is still there, but nothing shows, and item clicks are unchanged. The other choice is to change how TileAdapter draws each tile, which is more work and would not stop the grid drawing over the tiles. Setting listSelector in a theme would touch more than this screen. I also need imports for Color and ColorDrawable. There is no easy unit test here. A manual check should show that tapping a tile still moves it and leaves no coloured overlay.